Messages received by the net-send SMTP handler come out with leftover header lines, such as MIME-Version, mixed into the text that gets forwarded. Mail with a plain Date header and no trailing "(zone)" comment fails to parse. Mail with no Content-Transfer-Encoding header breaks when the body is decoded. Only the actual body should be forwarded, dates should parse whether or not the trailing zone comment is there, and a missing transfer encoding should be read as plain text. This matters because real clients send all of these forms.

Right now writeData treats every line the same way. It checks each line against a chain of known header prefixes: Message-ID, Date, From, the content headers and Content-Transfer-Encoding. Anything that matches none of them is appended to data. So any header I don't list, like MIME-Version, lands in the body. The chain also keeps matching during the body, which means a body line that happens to start with "From: " would be taken as a header. The fix is to track where I am. The first empty line ends the headers. After it, every line goes to data without being checked, and before it, unknown headers are simply dropped. Adding one more prefix for MIME-Version would only patch one case, so I'd rather use the header/body boundary itself. I reset that state in startData, next to data.

The Date parser requires the pattern "E, dd MMM yyyy HH:mm:ss Z (z)", so a header without the parenthesised zone comment throws. Instead of keeping two patterns, I cut the value at the first "(" if there is one, trim it, and parse with "E, dd MMM yyyy HH:mm:ss Z". That handles both forms.

getDataString currently passes contentTransferEncoding straight to MimeUtility.decode, even when no such header arrived and the field is null. When it's null I'll read the raw stream instead.

The matching test should check that the forwarded text still ends with the real body and no longer contains "MIME-Version". I should also probably look at whether a message whose header block is never ended by a blank line now yields an empty body. That outcome seems acceptable, but I want to confirm it.